The JS-bridge handlers in the web layer, NavigationHandler among them, are written against interfaces and methods with meaningless short names such as com.b.a.a.a_2, method a, and e_2. The code is hard to read and maintain. The handlers should use the bridge library's readable handler and callback types, and a readable logging call, with no change in behaviour.

Today NavigationHandler implements com.b.a.a.a_2 and overrides a(String, com.b.a.a.e_2). The names are unclear. It parses the JSON payload, reads the "la" and "ln" fields, converts BD coordinates to GCJ with convertBdToGcj, and logs the result with LogUtils.debug before it shows a BottomDialog. The bridge library exposes com.bridge.js.core.MessageHandler and ResponseCallback, with handle as the entry point. Switching to those makes the contract obvious. I keep the override signature at one String plus one callback, so the registration code should keep working, though I still need to confirm how handlers are registered on the web view.

The same rename has to land in every bridge handler at once: ImageHandler, PayHandler, CallHandler and ShareHandler all implement the same interface. The logging helper is moving to LogUtils.log, so I replace the debug call here too. Nothing else in this handler should change. The coordinate swap, with gcj[1] as lat and gcj[0] as lng, stays as it is. A test should register NavigationHandler, send a payload with la and ln, and check that the converted lat and lng are logged and that the dialog appears, the same as before.